BaseFlowViewModel is being changed so it no longer takes intent and state type parameters. MyPurchasedViewModel still extends BaseFlowViewModel<MyPurchasedIntent, MyPurchasedViewState> and overrides processUseCase and scanData with its own concrete types, so it no longer compiles against the new base. It needs to move to the non-generic base. Its intent handling and the rule that ticketCount keeps its previous value must not change.

Right now MyPurchasedViewModel passes MyPurchasedIntent and MyPurchasedViewState to BaseFlowViewModel and overrides processUseCase(MyPurchasedIntent) and scanData(MyPurchasedViewState, MyPurchasedViewState). Since the base is no longer generic, the overrides have to take the general types, ViewIntent and ViewState. I don't want to rewrite the body. Its when over the sealed intent has no else branch, which is what forces every new intent to be handled. So the real overrides take ViewIntent and ViewState, cast to the screen's types, and pass the call to protected overloads that keep the existing typed bodies. TermViewModel, PassViewModel, CouponViewModel and the other view models follow the same shape, so I match it here.

The edge case is the cast. If the base ever passes some other ViewIntent or a state of another type, the cast throws a ClassCastException at runtime, where before the mismatch was caught at compile time. Every path from this view model only ever handles MyPurchasedIntent and MyPurchasedViewState, so in practice it holds. Callers that rely on the typed state this screen exposes still need a look. A test should send each intent and check the states it produces. It should also pin down that scanData keeps ticketCount from the previous state.